The email rebinding screen no longer builds against the rest of the app. It still uses the old generated binding package and older signatures for the network client, loading dialog, verification-code view, session, Rx callback, bottom sheets, web URL helper and the manual mainland review intent, all of which have since changed. Related account-security screens have the same problem. The screen needs to compile again and behave exactly as before: same code sending, manual-review query, rebinding, session updates and returned result. Without this, users cannot change their email.

Right now this activity talks to helpers whose shapes have moved. It imports the binding from a bare `databinding` package, calls `RetrofitClient.getInstance()`, uses `showLoading`/`hideLoading`, calls setter-style methods on `VerificationCodeView`, and reads `result.data.email` as if it could never be null. The sibling screens for entering the new email, the two-factor bind step and the last manual-review step have the same kind of breakage, so this is a shared migration, not a one-off. The base activity probably no longer exposes `binding` directly, so each subclass needs a local `binding` getter that delegates to `getBinding3()`. The name is unclear, but it is what the base class offers.

My approach is to keep the behaviour and change only the call sites. `RetrofitClient.instance` replaces `getInstance()`. The loading calls become `showLoadingDialog`/`dismissLoadingDialog`, with the same pairing: in `queryManualReview` and `rebindEmail`, the catch dismisses the dialog and yields null, and the success branch dismisses it once. The send listener and the validate code on the verification view are now Kotlin properties, so I assign `onVerificationCodeSendListener` and read `validateCode`. The listener body stays the same: it calls `resendEmailCode()` and returns true.

The session update needs the most care. Today the email the server returns goes into `setEmail` and the typed address into `setLoginEmail`. The comment in that block says the server email is for display and the login email is exactly what was entered. In the current `UserSession` those roles are probably `setDisplayEmail` and `setEmail`, so the server value goes to `setDisplayEmail` and `newEmail` goes to `setEmail`. Calling `setEmail(result.data.email)` here would compile and quietly store the wrong address as the login email. I need to check the session class to confirm which setter feeds login before I rely on this mapping.

`result.data` now appears to be nullable, so I use `result.data?.email` both for the session and for the `KEY_DISPLAY_EMAIL` extra. If the server returns success with no body, the caller gets a null display email instead of a crash. Callers reading that extra should already allow for a missing value, but that is worth checking. For the Rx chain, `bindToLifecycle` needs the type parameter `Response<Void>` to match the upstream `Single`, and the callback's success hook is now `onResult`. It stays empty, as before.

The dialogs and navigation also change. Both bottom sheets build through `newInstance`, and `HyperlinkBottomSheet` takes its span click as the `spanClickListener` property. The help link's base now comes from `ActivityContentHelper.getWebBaseUrl()`, and the path suffix stays the same. I still need to confirm this base ends with a slash, as the old helper's did. The manual mainland flow uses `newIntent` with the same three arguments. The CN country-code check that shows the manual option is unchanged.

A test should cover a successful rebind. It should check that the display email and the login email each end up in the right session field, that a null `data` still finishes with RESULT_OK and a null extra, and that a thrown exception dismisses the loading dialog exactly once and shows a toast. It should also check that the rebind button is enabled only when a code is entered, and that the no-code sheet offers manual verification only when the session country code is CN.